The pool comparison report goes wrong in two ways. First, when a study ID or a configuration name or description contains a dollar sign or a backslash, building the header either throws an exception or prints the text mangled, because those characters are treated as special. User-entered text should appear in the header exactly as typed. Second, in the general-purpose pool section, the alternate pool's capacity is shown or blanked based on a different value from the one actually printed. The capacity should be shown whenever the printed value is positive and left blank otherwise.

The header is built by calling String.replaceAll on template tags. The placeholders are %studyID, %currentConfigurationDescrtiption and %alternateConfigurationDescrtiption, and each is replaced with text taken straight from the study or from the configuration name plus its description. replaceAll treats its second argument as a replacement pattern, so "$" is read as a group reference and "\" as an escape. A description like "Cost $" makes Matcher throw IllegalArgumentException (or IndexOutOfBounds for "$1"), and backslashes silently disappear. These are free-form user fields, so this can happen in real use.

The smallest fix is to wrap each replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace, which does literal substitution on both sides. But the rest of the file uses replaceAll throughout, and quoteReplacement keeps the call shape the same, so the change stays narrow and easy to review. The placeholder patterns themselves contain no regex metacharacters, so only the replacement side needs quoting. I leave the odd "Descrtiption" spelling alone. The comment says it must match the template exactly, and renaming it would break substitution.

The capacity condition in tag 12 is a separate issue. When the ratio is reasonable, it tests lpAlternate.getCapacityFullShare(0) > 0 but prints CFloat.toString(alternateCapacity, ...). If the two values differ, the report can print a zero or negative capacity, or hide a positive one. Testing alternateCapacity itself makes the condition and the output agree. The "n/a" branch for an unreasonable LCP/RCP ratio stays as it is. The other numeric replacements around it produce digits only, so they don't need quoting. Other replaceAll calls in the file that take names or descriptions probably deserve the same look, though I'm keeping this change to the header lines and the capacity condition.

Tests should build a header where the study ID and both configuration descriptions contain "$1", "$" and "\", and check that they appear literally with no exception. A valid study ID should still add its line, and an invalid one should still leave it out. For capacity, one case should have alternateCapacity positive while getCapacityFullShare(0) is zero, and another the reverse. In each, the capacity should appear exactly when alternateCapacity is positive.